The Hilt base class for MemberServicesActivity refers to its dependencies through short, unclear names such as b_2, a_2, c_2, a.b_2 and c.a_2. It also reaches directly into a field called a on the saved-state holder. None of this matches the Hilt and AndroidX APIs the class actually depends on, so it is hard to read and probably does not build against those libraries. The class should be expressed in terms of the real library types and methods, keeping its current injection and saved-state behaviour. Sibling Hilt activity bases need the same treatment.

Today the class is generic over a binding type bounded by a_2 and implements an interface named b_2. Its constructor setup registers an a.b_2 listener that calls inject() once a context is available. In onCreate, after super.onCreate, it sets up a SavedStateHandleHolder. The holder is taken only when the application is a b_2. It is fetched with getComponentManager().b(), and when the holder's a() returns true, the field a is assigned the default view-model creation extras. On destroy, a non-null holder has a set back to null. The default view-model factory is wrapped through c_2.w. The onCreate parameter carries an annotation named c.a_2.

The logic itself looks right. The problem is the vocabulary. From how each name is used, I read them as follows. The a_2 bound is a ViewBinding. The b_2 interface is Hilt's GeneratedComponentManager. The a.b_2 listener is androidx's OnContextAvailableListener, and the c.a_2 annotation on the nullable bundle is androidx.annotation.Nullable. The c_2.w wrapper is DefaultViewModelFactories.getActivityFactory, which is odd given its import from a Glide package. On the holder, b() reads as getSavedStateHandleHolder and a() as isInvalid. Writes to a amount to setExtras, and writing null amounts to clear().

I'll rename each use to its real API name rather than keep local aliases or a shim layer. The class only does anything useful against real Hilt, and aliases would preserve the confusion. The holder change matters most. Going through setExtras and clear() instead of assigning a public field respects the holder's own API, and it probably keeps any validation the holder does on those calls.

The behaviour has to stay exactly as it is now. Injection must still happen from the context-available listener, before initSavedStateHandleHolder runs after super.onCreate. The holder must still stay null when the application does not implement GeneratedComponentManager, so that onDestroy's null check skips it. Extras must be set only when the holder reports itself invalid. The factory wrapper must still receive this and the superclass's default factory. The explanatory comments still speak of b_2, field a and a(). They need a look, so the prose and the code use the same names.

The same pattern appears in the other Hilt activity bases. MembershipTermsListActivity and RedeemGiftListActivity follow it, and AppointmentHistoryActivity uses a j_2 holder type and a managers.b_2 component manager. They should be converted in the same way so the names are consistent everywhere. Any other generated base that still imports u5.b_2 or j0.a_2 needs checking too.

A test should pin down four things. It should confirm that inject() runs once before onCreate returns. It should confirm that the holder receives the creation extras when it is invalid, under an application that implements GeneratedComponentManager. It should confirm that the holder stays null otherwise. Finally, it should confirm that destroying the activity clears the holder, and that getDefaultViewModelProviderFactory returns Hilt's activity factory.